The lease module's shared types have been renamed: the other-pay contract interfaces, the bill-type adapter's category click listener and the navigator's method for opening the bill confirmation screen. The bill selection screen still refers to the old names, so the module no longer builds. It should compile against the current declarations and behave as before. Choosing a category should filter the bills. Confirming with bills selected should open the next screen with request code 0. Confirming with nothing selected should still show the "请选择账单" toast.

Today `SelectBillListActivity` implements `OtherPayView` and stores an `OtherPayPresenter` in its `presenter` field, which `setPresenter` fills. It calls `presenter.showPayBills(signedOrderId, billIds)` in one confirm branch. The other branch calls `LeaseNavigator.startConfirmBills` with request code 0, which has to match the check in `onActivityResult`. The category list registers an anonymous `BillTypeAdapter.OnCategoryClickListener` whose `onCategoryClick` calls `selectCategory`. Those declarations were probably renamed elsewhere in the module, which is why this file breaks.

I'll follow the renamed declarations exactly and not add aliases or wrapper types. The class now implements `OtherPayPresenter`, while the field and the `setPresenter` parameter become `OtherPayView`. That pairing looks inverted, but it matches how the sibling activities such as `LeaseDeleteActivity` are being updated. The adapter listener type becomes `CategoryClickListener`, and its `onCategoryClick(int)` method keeps its name. The navigator call becomes `openPayment` with the same arguments. Request code 0 has to stay, or `onActivityResult` would stop matching. The field name `presenter`, the `showPayBills` call and the empty-selection toast stay as they are.

I still need to check that the renamed `OtherPayView` still declares `showPayBills`. I also need to check that `openPayment` takes the same parameter order as before: activity, order id, id list, amount, request code. Any other users of these types will need the same updates. A test should confirm that the module compiles and that tapping a category filters the list. It should also confirm that confirming with a selection reaches the payment screen and returns through `onActivityResult` with request code 0, and that an empty confirm still shows the toast.